The new-data-view user widget pane still calls the data view's old accessor for its data master. That accessor has been renamed, so the pane no longer compiles against the current data view API. The pane needs to read master fields and attributes, and build its parameters, through the renamed accessor, with behaviour otherwise unchanged.

The pane reads the first entry of the DATA_VIEWS list when it initialises. From that view's data master it takes the field count into masterFieldCount and copies the attributes into masterFields. Later, createEmptyData puts the same master into the parameters under DATAMASTER_WIDGET. All three places call getDataMasterWidget, which the data view API now exposes as getDataMaster. I will point each call at getDataMaster and leave the rest alone. That includes the DATAMASTER_WIDGET key name, because other code probably reads parameters by that key, and renaming it would spread the change. The list still has to hold at least one entry, as the existing comment says.

Other callers of getDataMasterWidget across the project still need a look. The neighbouring popup change suggests a wider API cleanup is going on. A test should check that masterFieldCount and masterFields match the first view's master, and that createEmptyData stores that same master object under DATAMASTER_WIDGET.